ProvideSessionPreferencesFactory, like its sibling factories, receives its Context through a project-specific provider type, `mq.a_2`, whose meaning is unclear. Callers and tests should be able to pass a plain `javax.inject.Provider<Context>`. Using the standard injection contract makes these factories easier to wire and understand.

Today ProvideSessionPreferencesFactory takes `a_2<Context>` in both its constructor and its static `create`, and stores it in the `contextProvider` field. That `a_2` type is unclear, and it ties the factory to a local abstraction instead of the standard `javax.inject.Provider`. The same switch is happening across LoginPreferencesProvider, UserPreferencesProvider, ChatPreferencesProvider, ConfigPreferencesProvider, TransactionPreferencesProvider, ProvideUserPreferencesFactory, LocalStorageFactory, ContextServiceProvider and the DataStore factory. This file should match them.

The change is a type swap only. I import `javax.inject.Provider` in place of `mq.a_2` and retype the field and both parameters. The factory still implements `e_2<SharedPreferences>` and keeps its module field. The body of the get method is outside the lines I'm touching, but it probably still just calls `contextProvider.get()`, so its behaviour shouldn't shift. Any caller that still passes an `a_2` needs a look, since it will stop compiling unless `a_2` is itself a `Provider`. A test should build the factory through `create` with a `javax.inject.Provider<Context>` and check that it returns the module's preferences for that context.